When the Wiesn feature is active, the station map starts rotating one of its Wiesn markers, and nothing ever stops it. After the map screen is destroyed, the rotation keeps running on the handler. Leaving the map should stop the animation.

Right now addWiesnMarkers adds two markers, wraps the second one in a MarkerAnimator, and posts it to a handler. I expect the animator reposts itself to keep the rotation going, but that needs a look. The function returns nothing and nobody keeps a reference to the runnable, so nothing can cancel it. Once StationMapFragment is destroyed, the animation probably keeps running and holding the marker and the map.

My fix is to have addWiesnMarkers return a Runnable that calls handler.removeCallbacks on the animator. The fragment stores it only when the feature is active and runs it in onDestroy, before the map view is destroyed. The null-safe call covers the case where the markers were never added. I chose this over exposing the handler or the animator because the helper keeps ownership of its own scheduling. A test should check that after the stopper runs, the handler has no pending callbacks for the animator.